The browser view does not update when the network changes. When a new device or service appears, or an existing node changes (for example, its description or a param value gets updated), the tree keeps showing stale content until the user refreshes it by hand. The view should pick up added and changed nodes on its own, so what users see matches the live network.

Right now BrowserView registers only a ServiceNodeListener with the PalcomDeviceTree. That listener probably handles service-specific bookkeeping, but nothing calls doRefresh when the tree reports a new or changed node, so the TreeViewer fed by DeviceTreeContentProvider goes stale. The simplest fix is to add a second DeviceTreeChangeListener next to the existing one, as an anonymous class that calls doRefresh in nodeAdded and nodeChanged. I prefer this to folding a refresh into ServiceNodeListener, which has its own job. For now I leave nodeRemoved empty, since the removal path probably needs separate handling that I still have to check. One caveat is that the listener is attached before the viewer is created, so doRefresh must tolerate a viewer that does not exist yet. The callbacks may also come off the UI thread, so I still need to look at whether doRefresh hands its work to the Display thread.

The browser labels for Command and Param now show direction and the current text value, so nodeChanged refreshes are what make updated values visible. A workbench test should start a device after the view is open and wait until its item appears in the tree. It should then change a text param and check that the new value shows up in the label without any manual refresh.